Orbit members of the readout type, and the other member kinds, cannot be rebuilt when a saved visit is read back. Each member kind needs a way to be recreated from its saved XML element so the reloaded visit matches what was saved.

Right now OrbitMemberReadoutImpl has only the constructor taking an OrbitPlannerContainer, which calls super(fContainer) and nothing else. When a visit is read back from its saved form, there is nothing in this class that builds a member from a jdom2 Element. The other OrbitMember*Impl classes have the same gap, so I am giving every one the same two-argument constructor taking the container and an Element. It delegates to this(container) and then calls initializeFromDom(domRep), which is probably the base class's hook in OrbitMemberImpl and still needs a check that it exists there.

Going through this(container) instead of super keeps each subclass's own defaults. Subclasses that set fSubtype, such as the setup or reconfig members, get those first, and the saved element can then override them. The readout member sets no subtype, so the order matters less here, but I keep it uniform. The code that reads visits probably has to call these constructors. A test should round-trip a readout member and confirm its fields survive.